The audio playlist screen is hard to maintain because many names say something other than what they hold. A field named like an accent colour holds the app title index. The pending "ringtone type" holds a track index. Two context-menu group ids are named after players, but they mean pause and reset position. Time variables are called duration. There are also unexplained numeric literals, a duplicated null-check block, a dead branch, needless casts and explicit boxing. I want the code to read truthfully while the app's behaviour stays exactly the same, so that future fixes don't start from wrong assumptions.

This class works, but its names fight the reader. `accentColor` is filled from `AppInfo.getAppIndex` and only ever passed to `AppInfo.getAppTitle`. It is an index for the app title, not a colour. `pendingRingtoneType` is assigned from `trackIndex` in `requestWriteSettingsAccess` and `setRingtoneWithPermission`. It is then passed as the first argument of `setRingtone`, while the real type is the `RingtoneManager.TYPE_*` constant. The comment in `onRequestPermissionsResult` even has to explain that it holds the track index. I am renaming these to `appTitleIndex` and `pendingTrackIndex`, and updating every assignment and reset, including the dialog listeners and the cancel listener.

The context-menu group ids are worse. `GROUPID_INTERNAL_PLAYER` sits next to `GROUPID_STOP` and selects `actionPause()` over `actionStop()`, so it is really pause. `GROUPID_EXTERNAL_PLAYER` guards a branch that probably resets the track position; I still need to read that body once to confirm the name fits. The values 16 and 18 stay the same, so menu items built elsewhere keep routing to the same branches. Only the constant names change.

For the literals, `86400000L` appears twice as the one-day maximum age for loading the playlist. `AlarmManager.INTERVAL_DAY` has that same value and says what it means, so I am importing `AlarmManager` and using it instead of adding a private constant. The tints `-536870913` are `0xdfffffff`, and writing them in hex shows they are white with alpha. In the position updater, one variable named `duration` first holds the position and then the duration. Calling it `time`/`timeStr` makes it honest for both uses. The menu code names a resource id `menuItemIndex` and calls the item `shuffleModeOffItem` even when it is the "on" item. `menuItemId` and `checkedItem` fix that. The receiver's local `playMode` is actually a repeat mode. In `isDifferentFromLastHtml`, the parameter is a stream address per the comment, so it becomes `uri`.

There is also some dead weight. The share item block checks `shareItem != null` again inside an identical check and sets show-as-action twice. One call each is enough. The async task has an `else if (activity.playlist != null)` branch that only assigns an unused local, so I am dropping it. `new Boolean(needsUpdate)` becomes autoboxing. Several methods store a boolean in `result` just to return it, and I am returning the expression directly.

I need to take care with the two casts. Dropping `(AudioItem)` on `adapter.getItem` only compiles if `TrackAdapter.getItem` already returns `AudioItem`; I'll check the adapter. Dropping `(Object)` in `servicePlaylist.isEqualTo((Object)playlist)` could change overload resolution if `Playlist` has both an `Object` and a `Playlist` overload. I need to look at `Playlist` before removing it, because that would be a silent change in behaviour.

No logic should move, so the main test is that everything compiles and behaves as before. The checked shuffle and repeat menu items should match the saved prefs. Pause and reset-position from the context menu should hit the same service actions. The ringtone permission flow should still set the chosen track after a grant and clear both pending values after a denial or cancel. Shared text should still fall back to the app title. The playlist refresh should still use a one-day maximum age.